The order screens show blank or wrong data. Their bindings never get the view model or the item callbacks, because the ids in this module's BR are a private 1-to-8 numbering. Base classes and the shared binder use the app-wide ids instead. Opening an order from the services tab should list its fields and file, and the file should open for reading.

Right now this module's BR numbers its variables densely from 1 in name order. That puts vm at 8, with a comment saying the table holds 9 entries. The BR classes in pro.krit.corp.app and com.solrevik.sresultpresentation work in one shared id space. A base class that calls setVariable with BR.vm therefore passes the shared id, and these bindings probably never recognise it, so vm, item and the click handlers stay unset. I want each constant to take the id it has in that shared space: divisionItem 14, item 43, onAddButtonClick 50, onDivisionClick 54, onExpandButtonClick 55, onRemoveButtonClick 61, rvConfig 73, vm 96. _all stays at 0. Renumbering other modules toward this local scheme would break far more. The "highest id, 9 entries" note no longer holds, so I'll drop it and reword the class comment around the shared space. I still need to check that the generated binding impls and DataBinderMapperImpl's lookup agree with these numbers.

For a test, I'll drive the real path under Robolectric. Sign in, go to services, then Orders, then one order. Assert that the assignee name and order.pdf appear, then tap the file and wait for the read button.